Tapping the privacy policy or user agreement link in the consent text sends the page through the generic deep-link handler. That path can show a share option and may not fit an early, pre-consent moment. These legal pages should open in a plain web view with no sharing.

Today `PrivacyLinkSpan.onClick` checks whether `url` is "privacy" or "agreement". It builds the matching "/privacy" or "/terms" address with `UrlUtils.buildUrl` and passes it to `DeepLinkHelper.openUrl` with an empty string and -1. After that it fires the callback and tracks the click. The generic deep-link route decides by itself how to present the page, and for legal text I want a fixed, share-free web page. `AppUtils.navigateToWebNoShare` already exists in the download task package and fits, so I call that. I keep the URL building, the empty second argument, the callbacks and the tracking exactly as they are.

I still need to check what the two `true` flags mean in `navigateToWebNoShare`. I also need to check that it works from whatever `Context` it uses before consent is given. The import swap is the only other edit here. A test should tap each link and confirm the right URL opens with no share entry.